The picture picker gets its image-loading engine from a utility called `Schedulers`, and `create()` there builds a PictureSelector image engine. The name reads like a threading helper, not an image loader, which misleads anyone reading the gallery setup. The picker should get its image engine from a clearly named app-level configuration point, with the same gallery behaviour as today.

Right now `PicturePickerActivity` opens the gallery through `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`. It passes `Schedulers.create()` to `setImageEngine`. Both the class name and the method name hide what they produce. A reader would expect `Schedulers` to deal with threads, so the image engine wiring is hard to find. The fix is to take the engine from a config object whose method says what it returns. Renaming the method inside `Schedulers` would not be enough, because the class name would still mislead. The other builder calls stay as they are: the permission interceptor `PermissionUtil`, the selection mode (single when `msgMaxNum` is 1, otherwise multiple), and `setMaxSelectNum`.

The activity swaps the import from `Schedulers` to `AppConfig` and calls its image-loader factory. The config object and its factory live elsewhere. I still need to check for other callers of `Schedulers.create()` in the project so they move over too, and then decide whether the old helper can go. A quick test should confirm that the gallery opens and that thumbnails still load through the new engine, in both the single-select and multi-select modes.